The view binding classes look up their child views through `R.ResourceIds.<name>`. `ActivityCoreWarningBinding` does this for its error buttons and `snack_bar`, and many other layouts do the same. The project's generated R class exposes view ids under the standard `R.id` namespace, so these references don't line up with it. I want every binding to resolve its view ids through the standard namespace, so the bindings build and keep finding the right views and reporting missing ones.

Right now each binding's `bind` method works through a labelled `missingId` block. It assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. When it breaks, `id` still holds the first view that wasn't found. The problem is only where the ids come from. Android puts view ids in `R.id`, and `R.ResourceIds` is an unclear name that probably doesn't match what the resource compiler generates. The fix is to point every reference at `R.id` and leave the lookup structure alone. That keeps the lookup order, the break-on-first-miss behaviour and the reported id exactly as they are. I'm not going to add an alias class or a mapping layer. That would only keep the unclear name alive.

The same rename is needed in every binding that uses `R.ResourceIds`. That includes the core camera, notification, snackbar, onboarding, subject selection, country code and settings bindings. I'll still search the whole project for any leftover `R.ResourceIds` references. Shared ids like `toolbar` and `tv_title` resolve to the same `R.id` entry across layouts, so the cast to `BasicToolbar` still depends on what each layout declares there. A test should inflate each layout and bind it without any exception. It should also check that a layout missing a required view raises the exception naming the first absent id in lookup order. For this class, that is `btn_error_1` when that view is absent.